Every API call that identifies this app to the backend passes the product identifier as a bare "3", copied by hand into each call site. Examples are fetching content, logging downloaded content, loading the index, checking notifications, loading languages and sending an OTP. Nothing says what "3" means. Changing it, or reusing the code for another product, means hunting down every copy and hoping none is missed. The product identifier should be defined once, under a readable name, and every request should use that single value. Version checks written as raw SDK numbers should also read as named Android versions.

In this fragment, the content request passes "3" as its fourth argument to getContent, together with the module, chapter and item ids, the download date and the stored Lang_ID. The downloaded-content log passes "3" to sendContentDownloadedLog with the Android id and the file name taken from the URL. The same literal appears across the other screens: the index, notification, language and OTP calls. The registration call also sends a bare "1" as a user value. The fragment's file-URI workaround checks Build.VERSION.SDK_INT >= 18 as a bare number.

I want one holder, an AppConfig class in the preferences package next to PreferenceHelper, with a PRODUCT_ID constant and a USER_ID constant. Every call site then imports it. A resource string or a build config field were other options. But these values are plain request arguments used from static-ish network code, and a compile-time String constant keeps the call signatures untouched. The value must stay exactly "3" so requests don't change on the wire. The comments that said "3 is sent as given" become redundant and should go.

For the SDK check I swap 18 for Build.VERSION_CODES.JELLY_BEAN_MR2, and 26 for VERSION_CODES.O elsewhere. The numbers are identical, so behaviour doesn't move. While I'm in the video list, I'll replace the magic action codes with the adapter's named constants, assuming they keep the same values. I still need to grep for any remaining "3" passed to APIUtils calls in files I haven't touched. A test should assert that PRODUCT_ID equals "3" and USER_ID equals "1", and ideally that a captured request carries the same product parameter as before.